The word-processor caret control no longer matches the view helpers, caret event class and scroll manager it depends on. Those APIs have been reworked, and the rest of the module has already moved to the new names. The caret control has to follow so the module builds and caret placement, scrolling and caret notifications keep working as they do now. Separately, code that places the caret by hand needs a public way to read and turn off the caret's automatic switch of the selection onto shapes, anchors and frames it lands on, and to turn it back on afterwards.

The caret control calls several outside APIs by names that are going away. In the table-cell branch it finds the paragraph under the touch point with ViewUtil.findParagraphView. getLayoutNode goes through ViewUtil.getLineView. getLayoutNodeAt, updateCaretState and the mark == dot path of the dot update all go through ViewUtil.getLeafView. The scroll path wraps scrollRectToVisible in setScrollLock(true) and setScrollLock(false) on the RS manager. notifyCaretUpdate lazily builds a CaretEvent as its caretListener. Other callers, such as the ruler control, the word view utilities and the action manager, are already being moved to the reworked ViewUtil and its related types, so this class has to follow.

For each call site I map the old helper onto its new counterpart. Touch-point paragraph lookup goes to findParagraphAt, leaf lookup by offset to getLeafAt, and the getLayoutNode lookup to findView. The mapping is not a simple name-for-name swap everywhere. In the ruler control the old getLineView becomes getParagraphViewAt, while here getLayoutNode has to return a generic LayoutView for the given offset and direction. So I want findView, not the paragraph-specific variant. I still need to confirm that findView resolves the same kind of node the base CaretControl expects, and that getLeafAt keeps the old backward semantics. updateCaretState and the dot update both compare the offset with view.getStartOffset to decide whether the caret attaches backward, so a helper that returned a different leaf at a boundary would quietly change caret affinity.

The scroll lock change is mechanical, from setScrollLock to setLocked, but the pairing matters. The lock is taken before the autoScroll branch and released after scrollRectToVisible, and each call sits under its own getRSManager() != null guard. I keep that structure. I keep the caretListener as a lazily created, reused instance and only swap the class to WordCaret. That relies on WordCaret taking the word in its constructor the way CaretEvent did, which I still need to check.

The second need is that some callers want to move the caret themselves without it switching the selection onto the objects it reaches. That behaviour is already governed by the adjustSelection field. I could have callers reach into the field, or add a parameter to every caret-moving method, but a plain getter and setter pair is the least invasive option and leaves the existing move paths alone. I name the pair after what the behaviour does, auto switch, and document that it is the same flag, so there are not two sources of truth. The setter writes adjustSelection directly. That means a caller that turns it off must restore it itself, and any existing code that resets adjustSelection, such as the dot update path setting editable and related state, still behaves as before.

Beyond this class, the remaining users of the old ViewUtil names, CaretEvent and setScrollLock elsewhere in the project probably need the same migration. The callers that want to suppress automatic switching will need updating to use the new accessors. I should grep for any leftover references before building.

Tests should pin down several things. In updateCaretState, an offset that is not the start of its leaf still marks the caret as attached backward. The scroll lock is released after a scroll. notifyCaretUpdate creates its listener only once and fires it. getLayoutNode and getLayoutNodeAt return the same views as before for offsets at line and leaf boundaries. Toggling the auto switch round-trips: turning it off keeps a hand-placed caret from selecting an anchor it lands on, and turning it back on restores the switch.